The restaurant header no longer builds. The window-size breakpoint for expanded width and the menu grid column helper have been renamed, and this caller still uses the old names. It needs to compile again, with the column choice exactly as it is today.

The header's BoxWithConstraints branch picks menuColumns by comparing the box width b() against the expanded breakpoint with Float.compare. A width of at least the breakpoint gives 8 columns, and anything below gives compactColumns. Because Float.compare ranks NaN above every value, a NaN width also gets 8. The branch then computes columns from the width minus twice Dimens.screenPadding, together with $maxHeight. The code still refers to WindowSizeBreakpoints.expandedWidth and GroceryMenuUi.columnCount. Those members now go by EXPANDED_WIDTH and gridColumnCount, so the references break.

I'm only pointing the two references at the new names. I'm keeping Float.compare and the >= 0 test instead of switching to a plain >= comparison, because that would change what happens with NaN. The padding subtraction and the $maxHeight argument stay the same. I still need to confirm that gridColumnCount takes the same (width, height) parameters and returns the same count as columnCount did. A test should pin 8 columns at exactly the breakpoint and for NaN, and compactColumns just below the breakpoint.